Every screen that handles a network reply has to cast the "responseString" value it pulls from a TaggedCountBean's tags before it can use it. Callers should get that string directly, with no scattered casts, so the response-handling code reads cleanly and is type-checked.

Right now, in the cart page's requestSuccess, the code casts tag.getTags() to Map<String, String> under @SuppressWarnings("unchecked"). In the "addressselect" branch it then casts tagsMap.get("responseString") to String again before handing it to GsonHelper.fromJson. The same pattern of casting the "responseString" value appears in many activities and in CartListResponseHandler. The root cause is probably how loosely the tag map on TaggedCountBean is typed. Once getTags() hands back Map<String, String>, both casts here become redundant. I would rather drop them than wrap the lookup in a helper, because the map itself already carries the type.

I'll leave the @SuppressWarnings annotation in place for now. It probably needs a later look, since the unchecked cast it covered is going away. Behaviour should not change. The same string reaches the JSON parsing and GsonHelper, and the 200 check still gates everything. Any other caller that puts non-String values into the tags has to be updated too, or it will fail to compile. The thing to verify is that the project builds cleanly and that the cart and address-selection responses still parse as they did before.